The small-class live room test checks that a teacher's pen stroke reaches another member's page and can be saved. Nothing covers clearing the whiteboard. Extend that test so that clearing the page must first ask for confirmation, and once confirmed the stroke also disappears from the other member's page. That keeps a shared page from being wiped by accident.

The test `whatThePenDrawsReachesAnotherMembersPage` logs in as the teacher and enters the room. It draws a stroke and checks that the stroke reaches a second member, with `ShapeType.Doodle`, colour 0xFFDC0019 and width 6. It then has `other.leaveRoom()` and saves the drawing through `iv_ppt_download`, checking for the "保存画笔成功 " toast. Clearing is never exercised, and because the other member leaves before the save, nothing later can be checked on their side.

I'm keeping the existing flow and adding the clear steps after the save. The teacher taps `iv_eraser`, then `iv_clear_all` in the popup, then `base_popup_positive`. Going through the positive button pins down that a confirmation step comes first. After that, the test waits until the shape map read via `getField(field, ...)` from the board view tagged 0 is empty. `other.leaveRoom()` has to move to after this wait so the other member is still present. I'm renaming the test to say that clearing asks first.